The voucher screen's address loading doesn't work with what the list-address endpoint actually returns. It reads the reply's data as a bare list of addresses, but the server wraps the addresses inside an object. Users with saved addresses therefore don't get them when redeeming vouchers, and the presenter falls back to the "no data" or error path. The presenter should read the addresses from the same wrapped answer the address screens use. The existing result codes should keep their meaning: addresses found, empty or missing, request failed.

Right now reqAddrList in THPZFragmentPstImpl posts the token to the list-address endpoint and parses the response as BaseResponse<List<AddrEntity>>. On a "200" status, a non-empty list yields code 0 and the list. A null or empty list yields code 2, and onError reports code 1. The server puts the addresses in a list field of an object, so deserializing data straight into a List can't match that shape. The address screens already parse this reply as AddrEntityInfo, and I want this presenter to use that same type rather than a private parsing path.

So I'll switch the JsonCallback's generic type, and both the onSuccess and onError signatures, to BaseResponse<AddrEntityInfo>. Then I'll take the addresses from getData().list. The data object can be absent, so I'll guard it: a null data becomes a null list, which falls into the existing code-2 branch along with an empty list. The code-0 and code-1 behaviour stays as it is. PZGLFragmentPstImpl has the same bare-list read against a list-address endpoint on another host, so it gets the same treatment. Otherwise the two screens would disagree about the reply.

The address fields themselves probably change too. Test fixtures now use consignee and a single address_region where they used name and province/city/area, so AddrEntity and whatever displays it still need a look. A test should seed one address and check it reaches the view with code 0. It should also check that a "200" reply with an empty or missing list gives code 2, and drive the real voucher flows through the managing screens.